The SDK version checks in EditorInfoHelper compare Build.VERSION.SDK_INT against bare integers such as 25 and 30. A reader has to remember which Android release each number stands for, and the same gates are written the same way across the codebase. I want every version gate here written in terms of the named Android version codes, so each gate's intent reads directly and stays consistent with the rest of the project. Runtime behaviour must not change at all.

EditorInfoHelper gates four paths on the platform level. getMimeTypes and setMimeTypes check SDK_INT >= 25 to decide between contentMimeTypes (set via EditorInfoApi25) and the extras bundle. setInitialSurroundingText and setSurroundingText check SDK_INT >= 30 before delegating to Api30Impl.setInitialSurroundingSubText. The logic is right, but the literals are opaque. The same cleanup is going on across other classes, such as ViewConfigurationCompat and ThreadUtils, so this file should match them.

The change is purely symbolic. I swap 25 for Build.VERSION_CODES.N_MR1 and 30 for Build.VERSION_CODES.R. Both are compile-time constants with exactly those values, so every comparison keeps its operator (>=) and its bound, and the generated bytecode should be the same. I deliberately do not restructure the branches, merge the two surrounding-text paths, or add annotations. Those would widen the change beyond what a readability pass should touch. The only things to watch are picking the constant whose value matches exactly, since N is 24 and N_MR1 is 25, and leaving the fallback branches alone. For a test, I would run the existing behaviour checks for mime types and surrounding text just below and at the boundaries, 24 vs 25 and 29 vs 30, and expect the same results as before.